The venue screen's time conversion code detours through java.sql.Timestamp just to move between epoch seconds and Date. That class belongs to the JDBC API and has no place in an Android UI activity. The conversions should use plain java.util.Date and SimpleDateFormat, giving the same results with less noise.

In VenueInfo, one helper parses a date string into a Date d. It then wraps d in a Timestamp only to call getTime(), and divides by 1000 to return epoch seconds as an int. Going the other way, timestamp2Time builds a Timestamp from the seconds times 1000, makes a Date from it, and formats that with "HH:mm". The Timestamp step does nothing here, because Date already holds the millisecond value, so both directions can work on Date directly. Dropping the step also lets me remove the java.sql.Timestamp import and the fully qualified java.text and java.util names.

The behaviour should stay the same. The millisecond value passes through unchanged, and the int cast and the truncating division by 1000 stay as they are. If parsing fails, d is used after the ParseException is caught, so what happens then still needs a look, but it is no worse than before. ShowNextVenues has the same Timestamp detour in its own timestamp2Time, so I fix it there too. A test should check that a round trip through the parse helper and timestamp2Time gives back the same "HH:mm" string.